TwoImageBaseBinding and its sibling binding base classes build on the unclearly named types W.i and W.c_2, not the standard AndroidX data binding types. They should be ordinary data binding classes so the library and the rest of the app can treat them as such.

Right now TwoImageBaseBinding extends W.i, and its constructor takes a W.c_2 as the binding component. It also holds the two ImageFilterViews and the text views, and a public static value that the Javadoc says every subclass passes to the base constructor. The names W.i and W.c_2 say nothing about what they are. Code that expects a ViewDataBinding, or that hands in a DataBindingComponent, can't use these classes directly. So I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, importing both. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

ViewDataBinding's constructor takes the component, then the root view, then the local field count. Several sibling classes currently pass the count before the root, so I'm reordering their super calls. I still need to check the super call in TwoImageBaseBinding against that order. The same goes for ImageFilterBinding6 and ImageBaseBinding, which still pass NONE or defaultId before root. A compile of every subclass is the real test. I'd also add a check that each binding is a ViewDataBinding and keeps the views it was given.